In the live-page tests, clicks and state checks run directly on views that may be hidden or not laid out. A click on an invisible view in Robolectric still "works," so tests can pass when real users couldn't tap anything. Tests should fail unless the view is actually on screen.

Today `tapCamera` in `LiveDeviceListTest` finds the "Porch" text and walks up the parent chain to the first view that has a click listener. It then calls `performClick` on that view. Robolectric runs the listener no matter whether the view or any ancestor is gone, invisible or zero-sized. So the helper can open the live page even when the device tab hides the camera row. Tests that rely on `tapCamera` would then hide a real regression.

I want one shared check in the base test library, imported as `shown` from `com.ixroto.base`, that asserts a view is displayed and returns it. It should be chainable, so call sites keep their current shape. I chain it before `performClick` here. The live tests also use it before reading `isEnabled` and `isSelected` on the menu views, so using it in only this helper would leave those checks blind.

The edge cases are ancestors that are hidden while the view itself reports visible, and views that have not been laid out yet. Inside `waitFor` the check needs to be retried rather than fail early, which probably needs a look in how `shown` reports failure.

A test should pin down that tapping a camera row that is not displayed fails instead of starting the live page.